Code generation needs statement templates in which #name placeholders are replaced by expression trees supplied by the caller, so the generated code carries the intended values rather than bare names. A template given mismatched name and value lists should bind nothing rather than fail.

A template is text like "x = #y + #z;" together with a list of placeholder names and a matching list of values, parsed through a batch parser. Each #name should become the bound value, such as an IntExpression or StringExpression. The statement then prints as "x = 41 + \"s\";". I still need to look at how the scanner treats # and how the parser turns the placeholder into a node, and whether anything there needs to change.

For a mismatched binding I prefer binding nothing over throwing or pairing up whatever prefix lines up. A half-applied binding would hide a caller's mistake more quietly than an obvious failure to substitute. With nothing bound, "#y" falls back to the plain identifier y. The test should pin both cases. The first is two bound placeholders with an int and a string value, checked through the printed statement. The second is names of length two with values of length one, which must yield "x = y;". The parse helper with a trivial class T provides the parser to build on.